The 100 ms CountDownTimer field in the Leica command manager is named `nextLineCountDOenTimer`, and the same typo appears in the HiTarget command manager. The misspelling makes the code harder to read and search. Both fields should carry a correctly spelled name, with no change in behaviour.

In LeicaCommandManager, `start_next_line_counterdown_timer` cancels and nulls any existing timer, then builds a new 100 ms CountDownTimer with an empty `onTick`, stores it in the misspelled field and starts it. The field is private, so renaming it to `nextLineCountDownTimer` only touches its declaration and the uses inside this method. I keep the cancel-and-null logic and the timer values as they are. I also leave the method's own slightly odd name alone, since it may be called from elsewhere in the class and that is beyond a field rename.

HiTargetCommandManager has the identical typo, so I fix it there in the same pass to keep the two managers consistent. While there, I rename its `onTick` parameter from `p1` to `millisUntilFinished`. That is a cosmetic change only. Because nothing in behaviour changes, a compile check is enough. I should also search for any leftover references to the old name.